Two text-extraction helpers in the App companion, getEmailAddressesFromText and getPhoneNumbersFromText, use local variable names that break Kotlin conventions and read confusingly. There are shouty constant-style names for locals, and the phone helper calls its result list "addresses". Please rename them so the code is readable and lint-clean, without changing behaviour.

Both helpers compile a regex into a local Pattern, run a Matcher over the input text, collect every match into an ArrayList and return it. The locals are named PEMAIL_ADDRESS and PEPHONE_ADDRESS, which is uppercase constant style. Kotlin style and the linter reserve that for top-level or companion constants, not function-local vals. The phone helper also looks copied from the email one: its list is still called addresses even though it gathers digit runs matching \d{8,16}. That misleads anyone reading it.

I'll rename the patterns to emailPattern and phonePattern, and the phone result list to numbers. I could hoist the patterns into companion constants, which would also avoid recompiling on each call. But that changes structure and naming scope, and this task is only readability, so I keep them local. The regexes, the loop and the return types stay exactly as they are. The variables are local, so nothing outside these functions needs to change. Existing tests, if any, should still pass unchanged. A quick check that both functions return the same matches for sample text is enough.